SoundManager still reaches its collaborators the old way. It calls UserHelper.instance.loadSetting to read the sound toggle and SelriVioApplication.instance to get assets. Those accessors are being reworked across the project. UserHelper is now used directly, and the application object is reached through getInstance(). SoundManager has to follow, or it stops compiling and the game loses its win, lose, move, chat, beat, tick and beep sounds. How the sound code behaves should not change: same files, same toggle check, same error logging.

Today playSound reads the SOUND setting through UserHelper.instance.loadSetting(context, SettingType.SOUND) and plays only when the result is SettingStatus.ON. loadSounds runs inside a block synchronized on SoundManager's class. There it opens each asset under "sounds/" with SelriVioApplication.instance.assets.openFd and loads it into soundPool: win_game, lose_game, move, chat, beat, put for the tick, beep_normal and beep_fast. Any exception goes to ErrorLogger.instance.logError. The need comes from the accessor rework around this object. The other call sites, in StorageUtils and NetworkCommon, already move to SelriVioApplication.getInstance(), and helpers such as PuzzleImagePaths are called directly without an instance hop. So SoundManager's references have to follow, or it won't build.

The fix is mechanical. I replace UserHelper.instance.loadSetting with UserHelper.loadSetting, which probably means UserHelper is now an object. I replace every SelriVioApplication.instance with SelriVioApplication.getInstance(). I considered caching the application's assets in a local inside loadSounds, but that would be a behaviour tweak beyond the point of this work. Keeping each call as a direct substitution keeps the edit easy to review alongside the matching sweep elsewhere. ErrorLogger.instance stays as it is. None of the other files in this sweep touch it, so it is not part of this migration.

Edge cases stay as they are. If the application instance isn't set yet, getInstance() probably throws or returns null much as the old property did, and the existing catch-and-log handles it. The synchronized block and the load priority of 1 stay. Other callers of UserHelper and SelriVioApplication across the project still need a look so the whole build is consistent. A test should pin down that playSound is silent when the setting is off. It should also check that loadSounds assigns non-zero IDs for all eight sounds when the assets are present.